The splash screen schedules its navigation every time the activity starts, so backgrounding and returning during the splash, or an extra start, leaves several pending navigations. Each one can launch the next screen, so it can open more than once. The splash should navigate exactly once per splash instance.

Right now SplashActivity posts a SplashNavigator to a new Handler with a 5000 ms delay inside onStart. onStart runs again whenever the activity returns to the foreground, and nothing in the class removes earlier callbacks. So if the user leaves and comes back within the five seconds, two or more navigators are queued. Each one probably starts the next activity, which gives duplicate screens. The fix is to move the postDelayed call into onCreate, after the text view is set up. onCreate runs once per instance, so exactly one navigator is posted.

Keeping the post in onStart and adding removeCallbacks in onStop is another option. But it restarts the timer on every return, and it needs a stored Handler and Runnable. That is more state than this fixed delay needs. One caveat: a configuration change creates a new instance, which posts its own navigator while the old one may still be pending. That is worth checking. Once the post is moved, onStart only calls super. A test should stop and restart the activity within the delay and assert that the next screen launches once.